The `ViewModelStoreProvider` switch is hard to read because each case block names its local differently: `viewModelStore`, `viewModelStore2`, `viewModelStore3`, and so on. The numbered suffixes suggest the values are related or must be kept apart, but they are not. Every case does the same thing: it asks the owner from `producer` for its store, null-checks it and returns it. I want the local named consistently across all cases so readers see at once that the branches do the same work. Behaviour must stay exactly the same.

Right now `invoke` switches on some selector. From case 1 through the default branch, each case invokes `this.producer`, casts the result to `ViewModelStoreOwner` and calls `getViewModelStore()`. It passes the store to `NullChecks.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore" and then returns it. Case 0 already uses a local called `viewModelStore`. The later cases use `viewModelStore2` to `viewModelStore5` even though each one lives inside its own braced block. Because every case has its own braces, the scopes never overlap, so reusing the plain name is legal Java and there is nothing to disambiguate.

I considered collapsing the identical cases into one shared fall-through or a helper method. That would change the shape of the switch more than a naming cleanup calls for, so I'm only renaming. The per-case structure stays, in case the branches are meant to diverge later. The call, the cast, the null-check message string and the return stay exactly as they are. Only the identifier changes.

No edge cases need care, since a local rename inside a block cannot change runtime behaviour. It also has no effect on the null-check message, which is a literal string rather than the variable name. The same numbered-local pattern may exist in sibling lambda classes, which probably deserve the same treatment and still need a look. Any test would only confirm that each selector value still returns the owner's store and still fails the null check with the same message when the store is null. Existing coverage, if there is any, should pass unchanged.